In the catalog adapter's click handling, the first downloaded resource sits in a variable named `resource1`. The name says nothing about its role and reads like a numbered copy. Give it a descriptive name so the gensee-record branch is easier to follow, with no change in behaviour.

When `res_exist` is true, the code takes `resources.get(0)` into `resource1`. It checks whether that resource's extra data equals "gensee_record". If it does, it builds a `JSONObject` from the repository's extra data to open `RecordVideoActivity`. The comment above already calls this "the first resource", so naming the variable `firstResource` makes the code match the comment. A trailing digit implies a `resource2` that doesn't exist here. I keep the `TextUtils.isEmpty` check followed by `equals` exactly as it is. I'm not flipping it to a constant-first comparison, because the goal is a pure rename.

Every use inside this block has to switch to the new name: the `isEmpty` check, the `equals` call, and `getRepository().getExtraData()`. Any later reference to `resource1` further down the same scope also needs renaming, so I'll search the method to be sure none remain. There is nothing new to test. Compiling proves every reference was caught, and the existing behaviour of opening `RecordVideoActivity` for gensee records should be unchanged.